The store's click listener for list items is out of step with the reorganized store code. It still implements the callback interface from the country-picker adapter and still calls the old pay-type dialog accessor on UIStore. It needs to match the current adapter and activity APIs so the store screen builds. Tapping an item should still either start a Google Play purchase or open the payment-method dialog.

StoreItemClickListener holds a UIStore and implements CountryPickAdapter.CountryPickCallback, which is an odd interface for a store item. When an item is clicked it checks UIStore.getPayInfos(store). If that list is empty, it asks the presenter to purchaseGooglePlay. Otherwise it calls UIStore.openPayTypeDialog. UIStore's imports and static accessors are being moved and renamed: the adapter becomes DiamondStoreAdapter, the base class becomes ToolbarActivity, and the dialog accessors get new names, such as getInitFailureDialog in DismissDialogListener. So this listener has to follow.

I'll switch the interface to CommonAdapter.CountryPickCallback and call UIStore.callShowPayTypeDialog. Its name suggests a static wrapper over the private dialog logic, in the same style as the other static accessors, though I still need to check its signature in UIStore. I'll keep the branch on an empty payment-info list exactly as it is. I also need to confirm that CommonAdapter really declares CountryPickCallback with the same callback method, and that the adapter registers this listener. A test should cover both branches: an empty pay-info list goes straight to Google Play, and a non-empty list opens the dialog.